The deserializers for our model classes (PlaceBooking, FilmingMatch, PlaceSubmitRequest, Ad and others) wrap every nullable element read in an explicit cast such as (String) or (Boolean). The casts add noise to already long decode loops. I want them gone everywhere, with decoding behaviour left exactly as it is.

In PlaceBooking's deserialize loop, each nullable field (provider, url, sponsored) is read with decodeNullableSerializableElement. The call passes the descriptor, the index, a serializer such as StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the field's current value, so a repeated key is decoded again and the later value wins. The result is then cast to the field's type. That cast only adds anything if the method returns a raw Object. I am relying on its signature being generic in T, taking the serializer's T and a T previous value and returning T. That still needs a quick check, because if it returns Object the change will not compile. I am dropping the casts rather than adding helper wrappers, since the serializer argument already fixes the type.

The same edit goes through FilmingMatch, PlaceSubmitRequest (whose serializers are named StringSerializer.a and BooleanSerializer.a) and Ad, including the AdCTA.$serializer case. None of the mask bits, indices or previous-value arguments change. A test should confirm that a payload with a duplicated key keeps the later value, that an explicit null decodes to null, and that the mask still reflects every field that was present.